In the methods that add and remove secondary auth managers, the multi-auth-manager provider is first copied into a local variable that does nothing. Small redundant locals like this clutter the code and draw lint warnings. The cleanup should leave behaviour exactly as it is.

The add and remove methods for secondary auth managers each start by assigning multiAuthManagerProvider to a local named provider. That local is then used exactly once, to call getAuthManagerProperty with the secondaryAuthManagers key and the primary auth manager. The alias adds a line and a name without adding meaning, so I'll call getAuthManagerProperty directly on multiAuthManagerProvider in both places.

The alias could matter if multiAuthManagerProvider were a mutable property that might change between reads, because then the local would pin one value. Here it is read once either way, so inlining keeps the semantics the same, and the key and authManager arguments stay as they are. The same pattern turns up elsewhere, so I'm applying the same inlining there too: a diff-callback payload, an HTTPS prefix alias, and a hostname temporary. No new behaviour needs testing. The existing tests for adding and removing secondary auth managers should pass unchanged, and that is what confirms the cleanup.